Three UI tests that tap a video and open the player (search result, videos tab, folder screen) check the title by waiting a fixed 500 ms and reading the player's tvName view. That depends on timing and on the player's own title display, not on which video was picked. The tests should instead check which video the tap actually queued for playback.

Right now the search test clicks the second result, waits for VideoPlayerActivity via driver.runUntil, runs the driver another 500 ms, and then compares tvName's text with "Holiday.mp4". The extra wait is a guess about when the player fills in its title. The check also only passes if the player's title display works, which is not what a search test should be about. What the search screen really does is set the playback queue and a start index before it launches the player. The player starts on PlaybackState.videos at StorageHelper.flagCount, so that pair already says which video will play.

So I keep the check that the activity launches, but as a non-null assertion. I drop the 500 ms wait and the tvName lookup, which also makes the TextView import unused. In its place I assert that PlaybackState.videos.get(StorageHelper.flagCount) has the title "Holiday.mp4" and that the queue holds 3 videos. The videos tab and folder screen tests get the same treatment and drop their tvName checks. Those two already assert the queue contents and flagCount.